The GeofencePlanning interface uses generic names such as start, stop, canHandle, loadSettings, saveSettings and createIntent. They don't say what each operation does for geofence planning, so callers like the popup controller read vaguely, e.g. "initialize" and "registerPopup" on a settings object. Rename the interface's methods to describe their actual purpose and update the callers. Behaviour must not change, so the popup flow works exactly as before.

Today, when a new popup arrives for an inspection source, PopupController's handleNewPopup checks the GeofencePlanning settings with shouldTrigger. If the check fails, it logs "not triggered" and returns. Otherwise it calls initialize with the app context and then registerPopup with the barcode record, before handlePopup runs. For the notification path it calls createIntent. Apart from createIntent, these names don't match the interface's current generic method names, and none of them says what the call does. The interface itself is being renamed. The eligibility checks become isEligibleForContext and isEligibleForPopup. Start and stop become startAlarm and stopAlarm. The run-millis getter becomes getGeofencePlaceId. Settings load and save become getGeofenceEvent and setGeofenceEvent, and the intent factory becomes createPlanningOverviewIntent. So the controller moves to isEligibleForPopup, startAlarm, setGeofenceEvent and createPlanningOverviewIntent.

I'm only renaming the calls in this file. The order stays alarm first, then event, and both run only after the eligibility check passes. I'm updating the comment to name the new methods. The early return and its log text stay the same. The uninjected-settings failure for inspection sources also stays as it is. Every implementation of GeofencePlanning and every other caller probably needs the same renames and still needs a look. A test should pin down three things. An ineligible record never reaches startAlarm or setGeofenceEvent. An eligible one calls them in that order before handlePopup. Inspection-source notifications use the planning overview intent.